The Robolectric job tests keep their own private copies of the same screen helpers. LeaveJobsTest and the attendance, notice and timetable suites each spell out logging in through the login screen, idling the main looper, casting to MenuView to read its text, granting storage permissions, walking the view tree for a widget, laying out a RecyclerView to get a row, and reading a TextView's text. The copies are starting to drift apart, and every new suite adds another one. I want each of these actions written once in the shared test support and used by all suites, with no change to what any test checks.

LeaveJobsTest carries a private toolkit that the other job suites also carry. Its `login(String account)` calls `submitLogin(SCHOOL, account, PASSWORD)`, takes `nextStarted()`, asserts that `AppConfig.currentUser` is set and returns the intent. Its `find` does a recursive search of the view tree by class. `row` measures and lays the list out at 1080 by 1920 and asserts that a view holder exists at the position. There are two `text` overloads, one for a View parent and one for an Activity. The file also calls `shadowOf(Looper.getMainLooper()).idle()` in `click` and `tearDown`, repeats `((MenuView) x.findViewById(id)).getText()` throughout, and grants READ and WRITE_EXTERNAL_STORAGE through the application shadow by hand.

The sibling suites show the same pattern. AttendanceJobsTest has its own `loginToMain` that goes through the guide. TimetableScreens builds MainActivity after going through GuideActivity and drains started activities in a loop. The notice suite casts to MenuView and grants permissions by hand. None of this is specific to any one suite, and the copies differ slightly, for example in whether the guide is handled. I am moving them into AppTestSupport as `idle`, `login`, `menuText`, `grantStoragePermissions`, `findView`, `row` and `text`. The other suites get `loginPassingGuide`, `loginToMain`, `dropStartedActivities`, `tap` and related helpers on the same principle.

The other option the code suggests is a base test class that every suite extends. Static helpers fit better, because the suites already import statics like `waitUntil`, `lastToast` and `freshServer` from AppTestSupport, and TimetableScreens is already a static holder. Inheritance would also tie the suites to a single lifecycle. So LeaveJobsTest just imports the new statics and drops the unused imports: Looper, ViewGroup, Manifest, MenuView, PASSWORD and `submitLogin`. It also stops writing `AppTestSupport.type(...)` in full and uses the static import.

I am careful about behaviour. The shared `login` has to keep the `AppConfig.currentUser` assertion and return the next started intent unchanged. The shared `row` has to keep the same measure and layout and the non-null holder assertion, because tests like the leader search read `row(pending, 0)` right after waiting on item counts. `text` has to keep both the View and Activity forms. `findView` has to return the first match in the same depth-first order, so that `cell` still finds the same ClassScheduleChildView. `menuText` must return the MenuView's text in the form the `isEmpty()` checks already use in `waitUntil` conditions.

Some helpers stay local to LeaveJobsTest: `click` with its idle-before and idle-after debounce behaviour, `shown`, `cell`, `open`, `tab` and the time builders. They depend on leave-specific screens or timing. Beyond `cell` switching from `find` to `findView`, only their inner looper calls switch to `idle()`. `tap` in this file still takes a RecyclerView and a label, and I should check that it doesn't clash with the shared `tap` this file doesn't import.

No new test is needed. The check is that every existing assertion in LeaveJobsTest and the other suites still passes with identical expected strings, such as "病假", "1.5天，共4节", "第4周 周四 第5节" and "提交成功", and that the suites still compile with the duplicates gone.